The QR code test decodes the code drawn on the screen and compares its text with the user's "qrcode" value. The decode step should read that cleanly drawn code reliably. Today it treats the bitmap like a camera photo, which makes the test less dependable than it should be.

The test copies the QR screen's bitmap into an int array with getPixels. It wraps that array in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. Then it calls QRCodeReader.decode with no hints and compares the result with user().get("qrcode"). With no hints the reader runs its full detector, which looks for finder patterns and corrects perspective as if the input were a camera photo. On a bitmap the app renders itself, that detection is extra work that can go wrong, for example on the margins or scaling of the drawn image.

A drawn code really is a pure barcode, so the simplest fix is to pass hints with DecodeHintType.PURE_BARCODE set to true. That lets zxing skip detection and sample the modules directly. I'll build the hints inline with Map.of, fully qualified, so no imports change, and add a short comment saying why. The rest stays the same, including the assertion on the visible texts "王经纪" and "13800000001". The test should still check that the decoded text matches the user's qrcode value exactly.